Some names in the device manager don't say what they hold. The Valrivan MUDAC vendor ID check uses a local called just Valrivan_MUDAC, while the product ID beside it is called Valrivan_MUDAC_PID. In the IIR filter coefficient routine, the buffers are called qFx, count, count1 and count2, which tells a reader nothing about filter coefficients or quantization. I'd like these renamed so the code reads clearly and is easier to maintain. Behaviour must not change at all: device matching and the coefficient bytes sent to the device stay exactly the same.

Today the device check ends by comparing usbDevice.getVendorId() against a local named Valrivan_MUDAC (1638) and getProductId() against Valrivan_MUDAC_PID (2184). The pair is lopsided. Only one name says which ID it is, so you have to read the comparison to learn that the first one is the vendor ID. Adding a _VID suffix makes the two match and says what the value is. The values and the AND-ed comparison stay as they are.

computeIIRFilter is harder to read. It computes a0..b2, normalizes by a0, and packs the a and b triples into double arrays called count and count1. It hands those to quantizer, gets back count2, and writes each int little-endian into a 20-byte array called qFx. None of those names says "coefficients". I'll call them aCoeffs, bCoeffs, quantized and coeffBytes. I'll also reword the Chinese buffer comment so it speaks of 5 coefficients of 4 bytes each, not "qFx data". I'm not adding a helper or a ByteBuffer here. The masked shifts already keep two's-complement bytes for negative values, and a rename-only change is easy to review.

Some things must stay exactly as they are: the buffer length of 20, the loop bound (now quantized.length), the shift order 0/8/16/24 with the 0XFF mask, and the order of arguments to quantizer. Swapping aCoeffs and bCoeffs by mistake would quietly corrupt the filter. The loop writes four bytes per element of quantized, so if quantizer ever returned more than five values the write would run past the 20-byte buffer. The rename doesn't touch that. All of these names are local, so nothing outside the method depends on them.

In the same spirit, the data callback implementation's onReadADCData and onReadDACData take parameters named ch and eq. Those are better named cmd and value to match what they carry. I should check that the interface declaration stays consistent. For testing, calling computeIIRFilter with a few band/frequency/gain/Q inputs, including ones with negative coefficients, should produce byte arrays identical to today's output. A vendor/product ID check with 1638/2184 should still match, and other IDs should not.